Two buttons on BLIK result screens do not work. When a BLIK setting is changed, or its change fails, the result's button to the BLIK settings opens nothing. When a BLIK payment is confirmed before login (started from the start screen's BLIK shortcut), the result's finishing button such as "Zakończ" has nowhere to go, because it always aims at the logged-in dashboard. Leaving a finished process should go to the dashboard when the customer is logged in, and to the start screen when they are not, so the logged-out payment flow ends cleanly.

In `openAuthorizationDestination` each `AuthorizationDestination` branch maps to a navigation call. The BLIK actions that have one are limits, transfer request list, extended agreement and create cheque. There is no branch for a BLIK settings destination. The app component is about to start mapping `TransferRequestAction.Unblock` to `AuthorizationDestination.BlikAction.Settings(createBlikSettingsPresentation())`, so this `when` needs a matching case. I add one that calls `navigateToBlikSettings(destination.presentation)` and import it from the blik settings screen package, in the same way the cheque and limits cases are done.

The second gap is the group of finish destinations: `Refresh`, `Finish`, `Close` and `Exit` all call `host.destination("pl.dorlelor.user.home.tab_desktop.dashboard")`. That works after login. A logged-out BLIK payment has no dashboard, though, so the call probably finds nothing and the customer stays on the result. An Elvis operator on that lookup would only take effect if the lookup returns null when the destination is absent. I fall back to `host.destination("pl.dorlelor.start")` in that case and update the comment to describe both cases.

I choose a fallback on a failed lookup over checking the login state here, because it stays local and keeps the logged-in path exactly as it was. I still need to confirm that the lookup's null really means "not registered". I also need to confirm that "pl.dorlelor.start" is the right id for the start screen, and that a logged-in session never lacks the dashboard, since then it would wrongly land on the start screen.

For tests, the new logged-out BLIK screen test should show that after confirming a payment before login, "Zakończ" returns to a screen showing "Zaloguj". A BLIK settings test should pin that the result's settings button opens the settings screen. The cheque test only checks that "Utwórz kolejny" is shown beside "Przejdź do BLIKA"; it does not click it.